When a download task is handed over to the other process side, it can still start right away here instead of waiting for that side to be ready. The task should be able to record that it has been moved, and anything starting it should be able to tell that the start must wait. Separately, the check for a task's stored record should read from the downloader's record store, and callers need a clear way to reach the monitor that status events go to.

Today DownloadTask has no notion of having moved between process sides. Every start is treated the same, so a task that moved can begin before the other side is ready. I plan to add a plain boolean that defaults to false, with a chaining setter, and a query the start path can consult to decide whether to delay. Since the default is false, tasks that never move behave as before. The scheduler probably needs to check this query before it runs a task, and that still needs a look. The stored-record lookup in the build path currently goes through DownloadComponentManager.getInstance(). DownloadManagerImpl treats getCacheStore() as the place records and chunks live, so I'll look the id up there. The branches stay as they are: with no record, the info gets OooOo() and the notifier is told; otherwise the record is merged in.

DownloadNotifier already uses getThreadPoolProvider() as the task's JsonSink monitor. I'd rather give that a clearer name, getMonitor, that just returns the same object, than rename the existing method and break its callers. The logger now lives under app.download.log, so the import follows it. Tests should check three things: the flag starts false, the setter returns the same task, and the delay query follows the flag. They should also check that a missing stored record still triggers OooOo() and a notification, and that getMonitor returns the same object as getThreadPoolProvider().